Two of our Robolectric tests, the account access list test and the sign-in and security test, each build the account service by hand. Each copies the same long wiring that DaggerAppComponent does: keystore provider, data stores, biometric password store, settings, MFA push and the local user repository. The copies have already drifted, for example in which error reporter they pass. Any change to that wiring has to be made in several places, and a missed copy means tests that exercise something other than what the app builds. There should be one shared way for a test to get the app's account service against the test bank.

Right now `AccountAccessListTest` has a private `accountService()` that registers `AndroidKeyStoreProvider` if no "AndroidKeyStore" provider exists yet. It then builds a `DataStoreModule`, a `BiometricPasswordStore`, a `SettingsRepositoryImpl` for the session side, an `MfaPushInteractor` over `PushFactorRepository` with a real `TwilioVerify`, and `UserRepositoryImpl`. It wraps all of that in `UserRepository2` with `bank.users()`. `SignInAndSecurityTest` has nearly the same function. The one real difference is the reporter. The list test declares an inline no-op `ErrorReporter`, while the sign-in test uses `errors` from `app.debitcard`. Their doc comments also disagree about which side is the point. These are two copies of one recipe that has started to drift.

I'll move the recipe into the shared test helpers in `app.debitcard`, next to `BankApi.debitCards()` and `eventually`, as an extension on `BankApi` that takes a `Context`. The tests already reach for the bank's pieces through extensions like `users()`, and almost every input here is a bank property: `dispatchers`, `slugData`, `create(...)`. An extension lets those read without the `bank.` prefix. I could have used a shared base class or a test Dagger component. A base class would force an inheritance hierarchy on tests that don't have one. A component would be much heavier than the tests need. I'll keep the sign-in test's comment about the local side sitting on the app's own data stores.

The reporter is the behaviour change to watch. Once the list test moves to the shared helper, it stops using its silent reporter and gets `errors` instead. `errors` is probably a shared reporter that records what it receives. That should be harmless, and it is arguably better, because stray non-fatal errors become visible. Still, I need to check that nothing in the list test's path reports an error that some check on `errors` would then treat as a failure. The keystore guard moves across unchanged, so calling the helper from several tests in one process still registers the provider only once.

The rest is cleanup. Both tests lose their private function and the imports only it used: `MfaPushInteractor`, `BiometricPasswordStore`, the datastore factories, `AppPreferencesRepository`, `TwilioVerify`, `Security` and `AndroidKeyStoreProvider`. The list test also drops `ErrorReporter`, `BVError` and `UserRepository2`, and the sign-in test drops its `errors` import. Those imports move to the helper file. The list test's presenter passes `bank.appAccountService(context)` into `TransactionLoader`, and the sign-in test assigns it to `accounts`. Other tests that build the account service their own way may want the same switch later, but that is a separate step.

No new test is needed. The existing ones are what should stay fixed. The account access list must still load and navigate as before through the shared service. The sign-in test must still call `updateAddress("sam@acme.example", "Passw0rd!")` and drive `BillPresenter` with biometrics enabled. If both pass without edits to their assertions, the shared helper behaves like the two copies it replaces.